The XML file-format details are scattered as bare literals. The top element name "top" and the format version 2 are repeated in each place that reads or writes a saved tree, such as loading a device from XML and saving or loading saveable entries. If they drift apart, files stop loading or get stamped with the wrong version. One shared definition should govern both the name and the version. It should also be clear which version is written and which is the oldest that is still accepted. While the code is being touched, the cryptic parameter and local names in the operation handlers and factories should be made readable.

Right now TDevice.createFromXml calls XMLEntry.readXml with the literal "top" and the number 2. TSaveableEntry repeats the same two literals in four more places. It seeds the version with TLNumber.create(..., 2), it calls version.setValue(2) and saveXml("top", ...) at save time, and it calls readXml("top", null, 2) when loading. The only thing tying these together is a comment saying that 2 matches what is written and what is passed to readXml. That comment is all that keeps a future bump from silently diverging.

The underlying problem is that one value is doing two jobs. The version stamped on save and the minimum version readXml accepts are both "2" today, but they are not the same concept. If the format moves on, the writer should advance while the reader keeps accepting older files. So I want named constants on PMEUI. XML_TOP names the root element. XML_VERSION is what gets written. XML_LOWEST_VERSION_SUPPORTED is the floor handed to readXml. I could put a single constant on TSaveableEntry instead, but TDevice reads XML too and has to agree with it. A shared home makes that agreement structural. Splitting the version into two constants now, even while both are probably still 2, makes the comment in TSaveableEntry accurate. That comment will say the written version is XML_VERSION and that readXml refuses files older than XML_LOWEST_VERSION_SUPPORTED.

Alongside that, I'm renaming names that don't say what they hold. The texOperation parameter becomes operation throughout checkAndPerformOperation, supportsOperation and performOperation in TEntry, TDevice and TConnection. The locals st, t, e and r become device or connection, command, editor and properties. createRaw just returns the new instance directly. These renames change no behaviour. Operation dispatch still compares by reference with ==, so the string literals stay exactly as they are. The TDevice Paste path keeps its order: the parent check comes before the check flag, so a parented command still makes Paste unavailable.

Other places probably still hard-code "top" or 2 for XML, for example other readXml callers or code that compares versions. I need to search for them and route them through the same constants. I also need to make sure PMEUI actually defines all three values before any of the call sites compile against it.

For tests, I'd pin down three things. First, a saved file round-trips through the TSaveableEntry loader and through TDevice.createFromXml. Second, the version stored after save equals XML_VERSION. Third, a file whose version is below XML_LOWEST_VERSION_SUPPORTED is rejected. I'd also keep coverage showing that NewCommand and Paste on a device still insert the command and that supportsOperation results are unchanged, to confirm the renames are behaviour-neutral.